BillingManager has no Robolectric tests, so coin purchases can't be checked without a device. Two cases need covering. A paid purchase must add its coins exactly once and be consumed. A purchase completed while the app was closed must be credited at the next start. Restarting must never change the balance again. The test scaffolding can't start billing the way the home screen does, and it can't wait for the app's background work to finish. The fake Play Store also keeps purchases and clients across tests, so results leak from one test into the next.

Today the test support class resets `SessionPrefs` fields and clears the fake `FirebaseDatabase` root through its reflective `get` helper, then returns the application. Reads go through `onDb` on the database write executor. None of this touches billing. The fake `PlayStore` holds `purchases` and `clients` lists that outlive one Robolectric test, so `freshApp` must replace both with empty lists, probably through a `set` counterpart to `get`. Without that, a purchase completed in one test shows up in the next.

To start billing I copy what `HomeActivity` does instead of launching the activity. Launching it would pull in the whole screen just to reach one object. The helper clears the `BillingManager.instance` singleton so each call acts like a fresh app start. It sets `context`, `database` (a new `UserDataRepository`) and `productIds`, builds a `BillingClient` with the manager as listener, and calls `startConnection`. It then drains four rounds: setup, product details, purchase history and current purchases. The product list includes `coins_gone`, an id the fake store doesn't offer, so a test can check that unknown products are dropped. I still need to confirm those `BillingManager` fields are visible from the test package, and that this setup stays in step with `HomeActivity`.

Some outcomes arrive later, for example consumption after a purchase the app observes. For those, `settle` runs `drainWrites` up to 100 times with a 10 ms sleep until its check holds, then drains once more. It doesn't fail on timeout; the assertions that follow do.

The tests should pin four things. A `coins_500` purchase raises the balance from 0 to 500 once, and the stored purchase has `credited` set to 1. A second start restores 500 rather than adding more. A `coins_100` purchase made while the app was closed, and recorded as pending earlier, is credited at the next start and not again after that.